Habit synchronization no longer lines up with the repositories it calls. Looking up a local habit can now come back empty, and the network habit calls name their sync-time argument differently. The sync code should build against both again. A habit that is missing locally, for example one deleted in the meantime, should be skipped rather than crash creation or update, and the pull from the server should still run afterwards.

Right now `createHabit` hands the result of `habitRepository.getHabit(habitId)` straight to `habitNtRepository.createHabit`. `updateHabits` maps every id through `getHabit` and sends that list. The lookup now probably returns a nullable habit, so neither call type-checks. A forced unwrap would compile but crash whenever the row is gone before the push, which is a realistic race for create and update. Throwing would also skip the `syncHabitData()` pull. I'd rather skip the push for a missing habit and still pull. In `createHabit` that means pushing only when the lookup returns something. In `updateHabits` it means keeping only the habits that resolve, so the rest are still sent. One edge case is every id missing: `updateHabits` would then receive an empty list. I still need to check that the network side treats an empty list as a no-op and does not send an empty request or fail.

The paging calls pass the sync timestamp by the named argument `timeSyncData`. The network repository now calls that parameter `since`, so `getHabitsByPage` and `getHabitsSegment` need the new name. The values stay the same: `ts` in seconds for habits, and the caller's `timeSyncData` for segments. Tests should check four things. Creating an unknown id makes no network create call but still syncs. Updating a mix of known and unknown ids sends only the known ones. The all-unknown case works as decided. The timestamps reach the paging calls unchanged.